Tests that need a fresh registered member each pass in a hard-coded mobile number, such as "0890000101" in the top-up test. Each author must pick a number no other test uses, or registrations collide. Each call should give a member under its own unused number, and report which number that is.

Today newMember takes a mobile from the caller, registers it through BzbsInstance.register() (a first call with only contact_number, then a second with the OTP from StubServerProcess.lastOtp), and returns only the token string. Uniqueness of the number is left to whoever writes the test. A second test that reuses a number probably clashes on the stub server. I want the helper to choose the number itself. A counter held in a field of SdkStand isn't enough if tests run in separate sandboxes or classloaders, because each one would get its own copy and start from the same value. So I keep the count in System properties under "sdk.test.members", read it with a default of 0, and format it as "089" plus seven digits. Those are ten digits in the same 089 form as the old literal, though the count itself probably needs a check against the stub's limits.

Callers still need the mobile for OTP requests and lastOtp. So I return a small Member holding both mobile and token. TopupTest has to switch from its literal to member.mobile and member.token. Any other caller of newMember needs the same change. A test should show that two calls produce different numbers and that each returned token works.